Several private helpers in MainActivity have names that no longer match what they do, which misleads anyone reading or changing the activity. One method named as if it shows a rating prompt actually only requests notification permission after a successful last search. One named as if it loads ads only schedules a session refresh. The chat-hint show/hide pair really toggles the ad mask overlay. The blink animation's two colour locals are named vaguely. I want these names to describe the real behaviour, with no change in behaviour, so future edits aren't based on wrong assumptions.

MainActivity's onCreate path ends by calling setupToolbar, updateSearchControls, setupKeyboardListener, then loadAds and maybeShowRatingPrompt. Reading the bodies, loadAds does nothing but call WorkScheduler.scheduleSessionRefresh. maybeShowRatingPrompt reads the "last_search_status" pref, checks whether SearchState.fromString gives SUCCESS, and its own doc comment already says it only requests notification permission. showChatHint and hideChatHint only set binding.adMask to VISIBLE or GONE. They are passed as the show and hide callbacks to ShowcaseHelper.showShowcase for the chat showcase, so they control the overlay behind the showcase. Chat hints are handled separately by scheduleChatHint. In the blink animation, toColor and toColor1 hold blink_on_border and blink_off_border.

The problem is only in the names. The code behaves as intended, but the names suggest features (ads, rating prompts, chat hints) that these methods don't touch. I'll rename them to maybeRequestNotificationPermission, scheduleSessionRefresh, showAdMask/hideAdMask and onColor/offColor. I considered inlining the one-line helpers, such as calling WorkScheduler directly from onCreate. I'm keeping them as methods because they give onCreate readable steps and because the mask helpers need method references for ShowcaseHelper.

Every caller must be updated. That means the onCreate calls and the this:: references in showChatShowcase. I'll search the file, and probably the project, to confirm nothing else calls the old names. They are private, so outside callers are unlikely, but a reflection or test hook is worth a check. The ObjectAnimator value order stays transparent, then the on colour, then the off colour. Duration 300, the interpolator and the ArgbEvaluator stay the same. The scheduleChatHint name is correct and stays as it is.

Since behaviour must not change, tests should confirm existing behaviour rather than anything new. After setup runs, a session refresh is scheduled. A notification permission request happens only when the stored status parses to SUCCESS. The chat showcase callbacks still toggle adMask between VISIBLE and GONE.